The ZooKeeper paths for servers and clients, and the "sync_" Kafka topic prefix, are written out as literals in many server classes. The wanted outcome is that each value is defined once and shared, so all places agree and changing one stays a one-line edit.

Right now RespConsumLoadMonitor counts live datasync servers by listing the children of the literal "/mob_datasync/servers". ServerGettor and ClientRegister build their server and client node paths from the same hand-typed roots. RemoteServersDataSyncConf and UnreceivedOplogResender, plus SendDataRespHandler, prepend a hand-typed "sync_" to topic names. If one copy drifts, the load monitor's server count (and so its limit of twice the fair share, never below 2) stops matching the nodes the servers register. The topic mapping likewise stops matching what the consumers expect.

I'm putting the values as constants in the existing GlobalVar conf class instead of a per-class constant or a ZookeeperUtils helper, because both ZooKeeper paths and the Kafka prefix belong there. Callers add the "/" separator themselves, so the server and client root constants must have no trailing slash. A test should check that the monitor lists the same root that ClientRegister registers under, and that topic "a" still maps to "sync_a".